When a user in the room changes their contact card background, other clients keep showing the old one until the cached entry expires. The room's item change pushes (6382) should update the cached background and the published background state right away, so open contact cards stay current.

Right now the manager clears its cache and then registers its pbListener for notify 6382 through addNotifyListener on ChatRoomNotifyPBDelegate. The other callback removes the same instance through removeNotifyListener. Nothing turns that push into a cache write plus an emission on backgroundState, and mutableBackgroundState is private, so no push handler outside the manager can emit. I want a dedicated PBPushCallback for ItemChangeNotify. It drops null data, data with no item, items whose type is not USER_CONTACT_CARD_FRAME_VALUE, and configs that GsonUtils cannot parse into ContactCardBackground. Otherwise it calls putInfo and sets the state to the Uid and background pair.

That callback is probably what pbListener becomes, and a typed callback probably means subscribing through addListener and removeListener rather than the notify variants. I still need to check the delegate's signatures. I could route the emission through a new manager method, but opening mutableBackgroundState is the smaller step, though it also lets other callers write to it. Tests should pin down four things: a valid contact card push updates both the cache and the state; other item types and bad JSON change nothing; the listener is removed in the second callback; and the cache is cleared before subscribing.